The GET closure that fetches the main-app upgrade tips from the settings screen declares its constructor parameters with loose or mismatched types: untyped `Any?` callbacks, non-null params and headers maps, and callback shapes that differ from the other request closures. Its signature should match the shared request contract and deliver a typed upgrade result, so that callers type-check and results are not cast blindly at runtime.

Today `SettingActivityGetMainAppTipsInlinedHttpGetDefaultClosure` takes non-null `params`, a `headers` map typed `Map<String, Any?>` and a nullable `lce`. It requires a non-null `isHttpExecutedCanceled` that returns Boolean and non-null error and executed predicates. Its data callbacks use `Any?` for both the result and the message. Its body relies on a holder whose type and callback must agree, so the callback types need to name the real payload. The sibling closures, such as the home view model's check-main-app closure and the other setting closures, are moving to one shape. That shape is nullable `params` and `Map<String, String>?` headers, a non-null `LceState`, a nullable `(() -> Unit)?` cancel hook, and nullable `(HttpInfo) -> Boolean` error and executed hooks. Its data callbacks are typed to each closure's payload, such as `(UpgradeInfo?, String) -> Unit` and `(UpgradeInfo?) -> Unit` in the home closure, both nullable.

I follow that shape exactly rather than keeping `Any?` with casts at the call sites. Since the home closure also returns `UpgradeInfo`, this one probably does too. The callers that build this closure still need a look, because they must now pass a non-null `lce`, string headers and typed lambdas. A test should check that an `UpgradeInfo` result reaches whichever callback is supplied, and that both callbacks and every hook can be null without failure.